The joke views' load callback is called `initViews`, but it does not initialise views. It fires once the first page of jokes has loaded, and the fragments use it to switch from loading to content. The same name also means "GDT platform chosen" in the splash ad listener. The callbacks should be named for what they mean, so implementers aren't misled.

In BaseJokeView, `OnLoadListener.initViews()` is called only after the adapter refreshes, when `page == 1`, and just before `onLoadFinished(true)`. On failure, only `onLoadFinished` is reached. So the method really signals that the first page loaded. JokeTextFragment and JokePictureFragment use it to call `showContent(true)`. I'm renaming it `onFirstPageLoaded` and updating the javadoc on `loadData`. Behaviour stays the same: the same page-1 condition and the same call order. I'd rather rename than fold the work into `onLoadFinished`, because the fragments rely on the split.

Both fragments have to be updated, along with the comment in JokePictureFragment that refers to the old name. The splash side reuses the name for an unrelated meaning, so `SplashAdLoader.SplashAdListener.initViews` becomes `onGdt`, with matching changes in RZSplashActivity and the anonymous listener in SplashAdsTest. That test should still record "GDT" for the GDT path. A joke-view test should pin down that `onFirstPageLoaded` fires only on page 1, before `onLoadFinished(true)`, and never on failure.